When I take a photo and then take another one before the first has finished saving, the first photo can get the second one's location in its EXIF geotag. Each photo should always carry the location that was current when it was taken, no matter how quickly the next shot follows. Otherwise geotagged photos end up pinned to the wrong place.

A CaptureProcessor gets the location as its last constructor argument, but saving and EXIF writing happen later, when execute() runs. The tag seems to come from whichever location was handed over most recently. The likely cause is that the coordinates are stored somewhere shared, such as a static field or a setting that each new processor overwrites, or are read again at save time. Either way, a second shot taken before the first is saved wins. I want each processor to take its own copy of the coordinates when it is built and use that copy when it writes EXIF. I prefer this to re-reading a "current location" at save time, because that current value is exactly what has changed by then. I still need to check where else the location is read during saving, including the collage path, so that no shared value is consulted.

The test turns GEOTAGGING on and builds a first processor at 10, 20 with collage mode on. It then builds a second processor at −30, −40 and calls execute() only on the first. It reads the latitude and longitude back from the saved file in DCIM/Camera, deletes the file before asserting the coordinates so the folder stays clean, and checks for 10 and 20 within 0.01. The negative second location makes any leak obvious.